Several order-screen flows have no test coverage, and at least two of them do not work. The 揽件回执 (pickup receipt) button on a shipped order only appears when the order has a pickup code, so the receipt often cannot be opened. The virtual-goods refund sheet's reason rows do not respond to taps. The express-code test is flaky because the button appears only after a later reply.

Wanted: these flows work and are covered by tests, along with 处理售后, which should open that service's after-sale web page, and 上门取件 door-pickup booking.

The express-code test finds the 保温杯 row, climbs from the matched text view to the nearest ancestor that holds R.id.tv_express_code, and clicks that button immediately. That button becomes visible only once the shop's permissions have arrived, which is a reply of its own. So the click can land on a hidden view and the QR dialog never shows. I want the test to wait until the button is shown and only then click it. Both the wait and the click need the same lookup, so I'll move the parent-climbing loop into a small rowView(app, text, id) helper. If the row text is missing, that helper will still fail on the null row at its first findViewById, much as the inline loop does now.

In the gift-list item binding, tvPickStatus currently takes its text from obs8Get and its visibility from obs9Get, the same flag that shows the pickup code. The receipt button therefore shows only when a pickup code exists. The receipt really belongs to any order that has a waybill. I'll drive its visibility from obs5Get, the flag that already shows tvLogisticsName, and stop binding text over the button label. The new test opens 待收货, waits for 蓝牙耳机, taps 揽件回执, and expects 揽件公司：顺丰速运 and 已揽件 on screen. That pins both the visibility and the receipt content.

The virtual refund reason rows accept the refund VM only under BR.refundViewModel. The list adapter probably hands it over as BR.eventHandler, so setVariable returns false and the rows get no handler. I'll let setVariable accept BR.eventHandler as well, instead of changing the adapter, because other item bindings may rely on the adapter's current id. That still needs a check. The test opens 洗车券 under 已完成, taps 退款, waits for the sheet with 券码：XC20240415001, picks 缺货 and confirms. It then waits for the 退款成功 toast and for the detail to finish. Finally it reads the fake server's order 50008 and expects refundReason 缺货 on the first goods entry. A goodsField helper reads that entry and returns null when the key is absent.

For 处理售后, I need to see which URL the WebActivity loaded. I'll add a recursive webView finder over the decor view. I'll wait for WebActivity and then for the web view to exist, because it may be added after the activity starts. Then I'll check that Robolectric's last loaded URL ends with h5user/beeafterorderDetail?afterId=95006. Checking only the suffix keeps the host out of the assertion.

Door pickup (O5) books an order much as O4 does, so it gets its own test class and its own JVM, which keeps the fake server's state apart. That class has to scroll the 待发货 list until 电动牙刷 is laid out. I'll make scrollToEnd package-visible rather than copy it. The test should pin down the booked order's state: status PRINTED, expressType SF, wxServiceType 0, and an expectTime ending in 09:00:00 after 明天 and 9:00-10:00 are chosen.

In the order detail binding there is also a visibility read that takes getInvoiceVisible where the express notice flag appears to be meant. I'll point it at getExpressNoticeVisible. I still need to check which view that registration drives before I trust it.